Reading a JSON string value through its character reader or byte stream returns wrong data when a single read call is served from more than one token. Later chunks overwrite the start of the caller's buffer, and the total can exceed the requested length. Multi-chunk reads must fill the buffer in order without overrunning it.

In both read loops, the character one into cbuf and the byte one into b, each pass through readToken() sizes the chunk with getChunkSize(len) and copies it to off. The loop keeps going while rc < len, so a second token's data is copied at the same off, on top of what the first pass wrote. It is also sized against the full len rather than the space left. The caller ends up with only the last chunk at the front of the buffer, and rc can pass len, which may lead to an out-of-bounds copy.

The fix is to size each chunk by the remaining space, len - rc, and copy it to off + rc. I keep the loop shape and the -1 rule as they are and change only the arguments, in both methods. Tests should read a string that spans several tokens, with a buffer that has a nonzero offset and a length that ends partway through a token. They should then check that the contents, the returned count, and the following read are all correct.